The empty-state preview for funding sources no longer matches the EmptyStateView component, whose parameters are now English-named (icon, title, description, primary button text and click, refresh). Update the preview so it compiles against the current API and still shows the same empty state.

Today the preview builds EmptyStateView with Spanish-named arguments: ic, titulo, descripcion, textoAccion, onAccion and onAccionSecundaria. The component probably now takes English parameter names, so this call no longer lines up with its signature. The content stays the same: the accountBalanceWallet icon, the "No hay fuentes registradas" title, the description about cajas, bancos and bóvedas, the "Registrar fuente" action and empty lambdas. Only the names need to change. I map ic to icon, titulo to title, descripcion to description, textoAccion to primaryButtonText and onAccion to onPrimaryClick.

The one mapping that needs care is the secondary action. In this preview it is a no-op lambda, and I map it to onRefresh. It is worth checking that onRefresh really is the component's secondary callback and not a separate concept. The modifier argument stays as it is. I should also look at other callers of EmptyStateView across the project. The check here is that the preview compiles and renders unchanged.